The Javadoc comments on the tests in UserGroupTreeViewWidgetTest begin with a "Job 74:" prefix. That label means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and useful to readers later on.

In UserGroupTreeViewWidgetTest, the comments on showsAGroupAsAFolderOfItsMembers and desktopCountsAreKeptForTheRequest each start with "Job 74:". The rest of each comment is a clear description of what the test checks: the tree shows a group as an open folder of its members, and the desktop counts are kept for the request being served. The prefix is a tracking label that is probably only meaningful inside some internal work log. A reader of the test gains nothing from it. I will drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

This only touches comments, so compiled behaviour stays the same and no new test is needed. The existing tests should still pass unchanged. The same prefix probably appears in comments in other test files too, so I need to search the project for "Job 74" and similar labels and clean them up the same way, so the tests stay consistent.